In the vehicle picker, two visitor entries with identical name, mobile, location and vehicle number count as the same entry, and an entry edited after being stored in a set or map key can no longer be found. Each entry should be its own item.

SelectVehicleListDataModel currently overrides equals and hashCode over all four mutable fields: visitorName, visitorMobile, visitorLocation and visitorVehicle. Any list lookup such as indexOf, remove or contains therefore matches the first entry whose details happen to be equal, not the one actually picked. The setters also change the hash while an object sits in a hash-based collection, so a tracked selection can be lost after an edit. The simplest fix is to drop both overrides and the now-unused Objects import, which brings back identity equality. I prefer that to hashing a single field like visitorVehicle, because that field is mutable too and need not be unique.

Callers that relied on content comparison, probably any list diffing or duplicate checks, still need a look and should compare fields explicitly. A test should put two entries with identical field values in a list, remove or select one, and check that the other stays. It should also check that an entry stays findable in a HashSet after one of its setters is called.